The overrides in FinalizerClassCreator use generic parameter names such as paramDatabaseMetaData, paramConnectionWrapper, paramResultSet and paramStatement. These names say nothing about what each argument is for, which makes the class creators hard to read and maintain. Each parameter should have a short name that states its role, in line with the names being adopted across the other class creators and their interface. Behaviour must not change.

FinalizerClassCreator extends DefaultClassCreator and overrides four factory methods: createMetaDataWrapper, createResultSet, wrapResultSet and createStatementWrapper. Each one only passes its arguments to a constructor (FinalizingDatabaseMetaData, PooledResultSet or FinalizingStatement). The parameters are named by type plus a "param" prefix, so a reader cannot tell, for example, that the WrappedStatement in createResultSet is the parent statement. DefaultClassCreator and the BaseClassCreator interface are getting role-based names in the same effort (dataSource, connection, sql, context, impl, parameters), so this subclass should match.

I'll use metaData and con for the metadata wrapper, parent, rs and con for createResultSet, rs and con for wrapResultSet, and conn and sqlStatement for createStatementWrapper. These probably match the names the wrapped constructors use, though I still need to check that. Java binds arguments by position, not by name, so renaming cannot change overload resolution or the @Override links. Parameter order and types stay exactly as they are. The only risk is a typo that crosses two arguments in a forwarded call. There is no new behaviour to test, so a clean compile plus the existing statement and result-set tests passing is enough to confirm the change. Other class creator subclasses probably need the same renaming, and they still need a look.